The booking model classes have been reshaped. The dealer's favourite and selected flags are now exposed under different property names. The service-van requirement flag (TMMSVRequired) now lives inside the booking body's nested service request instead of at the top level. The service booking screen still uses the old names, so it no longer builds against the models. It could also send the service-van choice in the wrong place. The screen needs to work again with the new models: dealer favourite and selection marking should behave as before, and the user's service-van choice should reach the request.

Today the activity writes `fav` and `selected` directly on `ServiceDealer` objects in several places:
- When the dealer-list event arrives, preferred dealers are marked as favourites. Each entry in `all_dealers` is flagged if its `div_id` matches a preferred dealer. The remembered dealer is re-selected before `setDateRecycler` runs.
- `setSelectionItems` marks, across three lists, exactly the dealers whose `div_id` matches the chosen one.
- The remove-favourite path clears the flag in `last_service_dealers` and `all_dealers`.

Separately, when the service-van option toggles, the activity copies `TMMSVRequired` onto `serviceBookingBody`, but only if that body is initialised.

The models now expose these booleans as `isFav` and `isSelected`. The same pattern shows up elsewhere: the cost calculator moves from `editable` to `isEditable`, and the edit-booking listener builds `ServiceRequestDetails` where it used `ServiceRequestX`. The booking body now carries `TMMSVRequired` inside `service_request`. So every write in this activity has to follow the new shape. For the van flag that means assigning `serviceBookingBody.service_request.TMMSVRequired`.

I'm updating the call sites rather than adding compatibility aliases on the model classes. Aliases would leave two names for one flag and invite drift. I also don't want to push `TMMSVRequired` back to the top level, because the request payload presumably expects it nested now. The logic itself stays as it is:
- The `isInitialized` guard remains.
- The `firstOrNull()?.` safe call on `all_dealers` remains, so a missing dealer is still a no-op.
- Matching stays by `div_id` everywhere.

One thing to confirm is that `service_request` is always populated whenever `serviceBookingBody` is initialised. If it could be absent, the assignment would need its own guard, so that needs a look. I also need a project-wide sweep for any remaining uses of the old flag names and the old request class.

Tests should pin down several behaviours:
- After toggling the service-van option, the serialised booking body carries the flag under the nested service request and not at the top level.
- Only dealers listed as preferred get the favourite flag in the all-dealers list.
- `setSelectionItems` leaves exactly one selected dealer per list, the one matching the chosen `div_id`.
- Removing a favourite clears the flag in both the last-service and all-dealers lists without touching other dealers.